The generated DI component and its factories wrap every `Preconditions.checkNotNull` and `checkNotNullFromProvides` result in an explicit cast back to the argument's type. The casts add noise and probably draw redundant-cast warnings. Clean them up across the component builder and the provider factories, with no change in behaviour.

Today the `GalleroComponentFactory` builder setters (`appModule`, `processingModule`, `pageStorageModule`) assign `(AppModule) Preconditions.checkNotNull(appModule)` and the like. The static `provide*` methods in the factories cast the result of `checkNotNullFromProvides` to their declared return type. These casts only do anything if the helpers return `Object`. I'm relying on them being generic, returning the type they were given, so the compiler already infers `AppModule`, `AssetManager`, `ContourPageProcessor` and so on. I should confirm that signature before I drop anything, because a raw `Object` return would turn each edit into a compile error.

The fix is purely mechanical: remove the cast and leave the null check and the assignment or return untouched. I'm not replacing the helper or inlining `Objects.requireNonNull`, because keeping the same calls keeps the null-failure messages the same. The `ProcessorFactory` case has a declared return of `DocumentFileStore` from `provideDocumentFileStore`, so inference covers it too. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick check that a null module passed to the builder still throws is enough.